The private helper in the Cutter plugin that clears a column of tree blocks is named with a misspelling, "collumn" instead of "column". It behaves correctly, but the typo makes the code harder to search and read, and it looks careless to anyone maintaining the plugin. The helper should be spelled correctly at its declaration and at every place in the class that calls it. Block-breaking behaviour must stay exactly as it is today.

Right now, when a qualifying block is broken, the handler looks at the eight horizontal neighbours around the broken block's x and z at the same y (x±1, z±1 and the diagonals). For each one that passes isJT, it calls the misspelled collumnRemove. After that it calls collumnRemove on the broken block itself, and a comment explains that this only clears what lies above it. The private method collumnRemove(final Block b, Player p) begins by reading the block's data byte into kind and tracking a logsLeft flag. The name is the only thing wrong here. The logic works.

The fix is a straight rename to columnRemove, applied to the declaration and all nine call sites. Because the method is private, nothing outside this class can refer to it. I still need to search the project for the old spelling, for example in comments or in anything that uses reflection. I will keep the parameter list and the final modifier exactly as they are so the body does not change. I'm not going to restructure the repeated neighbour checks into a loop while doing this. That would be a behavioural refactor and belongs in a separate change, not in a spelling fix.

There are no real edge cases. The one risk is missing a call site, and the compiler would catch that as an unresolved symbol. No test needs new behaviour. A successful build, plus a manual check that breaking a tree still clears the column and its adjacent columns, is enough to confirm nothing changed.